The free grid editor's tests only cover the happy paths of deleting an image and of saving or sharing. Two failure cases need pinning down. If the popup's delete button is pressed before any image has been selected, nothing should be removed. If a save cannot be written, for example because a plain file sits where the PhotoMixer folder should be, the user should see "Error ...try again". A following Share should then send nothing rather than an old or missing file. Users should not lose photos they never chose, or share files that were never saved.

The Job 14 test picks three photos and takes the top one. It drags it with one finger, scales and turns it with two, and then deletes it through the popup. It never opens the popup without an image selected. The Job 19 test clicks Save, checks that a JPEG lands under the PhotoMixer directory, then clicks Share and checks that the sent stream points into that same directory. Neither test says what happens when nothing is selected or when the write fails. Those paths could probably reach a stale reference or a leftover path, so I want them held down before I touch the activity.

For the delete case, I start the Job 14 test with a tap at (1,1), a corner away from the photos. I then click R.id.btn_remove on the latest popup and assert that images() still holds 3. I do this before reading the top image's centre, scale and angle, so the rest of the test runs unchanged on the same three images. The tap presumably still brings up the popup even with no image under the finger. If it does not, latestPopup() will show that quickly.

For the save case, I extend the Job 19 test after the successful share. I delete every file in the directory and then the directory itself. In its place I create an ordinary file with createNewFile, which throws a checked exception, so the test method now declares throws Exception. A Save then has nowhere to write. After letting background work settle with Host.await, I expect ShadowToast's latest text to be "Error ...try again". I use that message because the activity is to show it when an image cannot be added. A Share click after that must start no activity. This matters because the previously shared file is gone, and sharing it would hand out a path that no longer exists. Whether the activity's save and share code already behave this way still needs a look, and any part that does not will have to change to match.